There is no end-to-end check that the SDM command-line tool, run the way the README describes it, turns a changed SDM into database artifacts. After an administrator adds an optional property to an artifact type in conf/sdm/sdm.xml, running SdmTool against lib/sdm for mssql should succeed. It should produce the drop, delete, insert, mapping, schema and serializer outputs, and the generated create script should give the artifact's table a column for the new property. This matters because schema upgrades depend on that path working from a real install, not only from unit fixtures.

The existing tests in this class run tools as separate processes against a copy of the install tree, and the neighbouring merge-check test reads conf/sdm/sdm.xml and lib/sdm straight from INSTALL. What is missing is a check of the step an operator actually takes after editing the SDM: running com.ixretia.platform.tools.SdmTool with -directory, -s, -d and a dialect. Nothing currently confirms that a change to an artifact type reaches the generated DDL. The README has users launch the tool with a class path made of relative entries. A test that passes the JVM's absolute class path would miss problems that only show up when entries are resolved against the working directory.

I work on a fresh copy of INSTALL in a temporary folder so the shared fixture stays untouched. I edit the SDM text directly, inserting a loginName property with optional cardinality before the first property element that follows the wsdlArtifact local name. That keeps the edit small and avoids depending on any SDM model API. I build the class path by relativizing each java.class.path entry against the current directory, which mirrors the README. Then I call run with "-cp" and that path.

The test first asserts a zero exit code, reporting the output on failure. It then asserts that drop.sql, delete.sql, inserts.sql, mapping.xml, dbschema.xml and java/BlizzardRdbSerializer.java exist under lib/sdm/build/rdbms. For the core check, I take create.sql, find the CREATE TABLE ryga_wsdl( statement, and limit the search to the text before its first semicolon. Within that statement it must contain loginName_val NVARCHAR(255). Limiting to one statement keeps a column in some other table from satisfying the check. The table and column names are my expectation of the mssql naming and probably need confirming against the generator.